Several small defects show up on the recent-post detail screen. Record and work thumbnails can stay hidden after the list is rebuilt. For identification-type posts, the assembled appraisal text never reaches the message view. After a failed comment submission the send button stays disabled, so the user cannot try again. Release times show 12-hour values with no AM/PM, so an afternoon post looks like it was made in the morning. After a user tips, the tip count updates but may stay hidden or not respond to taps. Each of these should behave as users expect.

The screen builds its record list (jiluUrlList) and works list (zuopinUrlList) by filling reused item views. Item views past the end of the data are probably hidden elsewhere. But in the loop that fills them, nothing ever sets an item back to visible, so a slot hidden during an earlier pass stays invisible even once it has data again. I will make each filled item visible just before it gets its tag and click listener. That keeps the fix local to where the data is bound, instead of trying to reset every view up front.

In the message-building branch before the `topictype == 2` case, the code appends appraisal lines to a StringBuffer `sb` and in one sub-branch sets `message = ""`. Nothing assigns the buffer's contents to `message`, so the composed text is lost. I will assign `sb.toString()` to `message` at the end of that branch, after the inner conditions, so every path uses the assembled text. The empty-string assignment becomes redundant, and I will leave it alone.

In the comment-send callback, the non-success path only shows a toast with `res.optString("msg")`. The send button was probably disabled when the request started, so the user gets stuck. I will re-enable `sendBtn` in that path. The success path and the network-failure callback still need a look to confirm they also re-enable it. Both release-time formats use "hh:mm", which is a 12-hour clock with no marker. I will switch both to "HH:mm" so the text matches the 24-hour reading users expect.

After a successful tip, the code increments `zsnum`, updates `zanshangCountText`, and writes the new count back into `detailInfoJO`. If the count started at zero, that view was probably hidden and had no listener. So I will make it visible and attach `this` as its click listener, matching how it likely behaves when the count is non-zero. Tests should check these points: items reappear after a list rebuild, the identification message shows the appraisal lines, the send button is enabled again after a server error, a post at 15:30 shows "15:30", and the first tip reveals a tappable count.